The card UI model's constructor null checks and its equals method go through a helper class, CanadaPermanentResidentRequest, whose name says nothing about what it does. Readers have to look it up to learn that checkNotNullParameter and areEqual are the standard Kotlin runtime checks. Other model classes in the same package have the same problem. The model should use the Kotlin runtime's own null-check and equality helpers directly, so that the non-null contract on icon, title, subtitle, status and cta, and the equality rules, can be read at a glance. Behaviour must stay the same.

Right now the constructor of AudioCategoryViewModel_HiltModulesKeyModule calls CanadaPermanentResidentRequest.checkNotNullParameter for icon, title, subtitle, status and cta. It leaves gtmEvent unchecked, as the comment says it may be null. equals compares icon, title, subtitle, cta and gtmEvent with CanadaPermanentResidentRequest.areEqual. It compares isEnabled and displayProgress as primitives, and it compares status by identity with ==. The helper's name hides that these are ordinary null-safe equality and parameter checks. Sibling classes even call it through different method names (AircraftCompanion, requireNonNullParam, requireNonNullValue), which makes it worse.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The method names stay checkNotNullParameter and areEqual, so in this file the change is only an import and a different qualifier. I could rename the helper instead, but the whole package would still depend on a local helper for what the Kotlin runtime already provides. Using Intrinsics also makes these classes consistent with the other classes in the package that move to it at the same time. I assume Intrinsics is on the classpath, since kotlin.* types are already imported in the package, but the build still needs a look.

Edge cases: gtmEvent must stay unchecked and may still be null. areEqual has to tolerate null on either side for it. Status stays an identity comparison; I'm not changing it to areEqual here because that would alter equality. The empty message strings passed to checkNotNullParameter stay as they are. I also need to confirm that the old helper threw the same exception type as Intrinsics.checkNotNullParameter on null, so callers see no difference. Afterwards I should grep for any remaining uses of CanadaPermanentResidentRequest before thinking about deleting it.

Tests should pin down the following:
- constructing with a null icon, title, subtitle, status or cta fails;
- a null gtmEvent is accepted;
- two models with equal fields and the same status instance are equal;
- models that differ only in gtmEvent, null against non-null, are unequal.